The bank list popup in the wallet drives EasyPopup through single-letter calls like X(), O(), N(), T(), Q(), Z(), P(), S(), p(), y() and V(). Nobody reading it can tell what each call does, and it is easy to get wrong. It should read as intention-revealing EasyPopup calls, and behaviour must stay identical. Every other popup using EasyPopup should get the same treatment.

WalletBankListPopup builds its popup as a chain. X() creates it. O takes the context, N takes the layout id 2131493244, and T and Q take MATCH_PARENT twice, probably width then height. Z is a view-created callback into initViews, P(true) and S(true) follow, and p() finishes the build. dismiss() calls y() and showAtBottom calls V(view, Gravity.BOTTOM, 0, 0). I'm mapping each call one-to-one to a descriptive EasyPopup method: create, setContext, setContentView, setWidth, setHeight, setOnViewListener, setFocusAndOutsideEnable, setOutsideTouchable, apply, dismiss and showAtLocation.

The risky part is the two boolean flags. Here P comes before S, and AddressChoosePopup calls them in the opposite order. So I must map by letter, P to setFocusAndOutsideEnable and S to setOutsideTouchable, not by position in the chain. The same mapping has to hold in the collection, chat and live-winner popups. I can't drop the decision-free wrapper yet: those methods must actually exist on EasyPopup with those signatures, so that part still needs a check. Since behaviour shouldn't move, a test should open the popup at the bottom, tap outside to confirm it dismisses, and confirm initViews runs.